Screens that show an article's external HTML page in a web view each build their own web view and load the URL by hand. Callers need one cached web view per article that already has the external page loaded with cookie consent applied.

TotalHtmlWebViewCache extends WebViewCache<WebView> and holds a UrlUtils, but it offers no article-level entry point. Each caller has to pick the key itself, which risks sharing a web view between articles. It also has to remember to pass the external URL through urlUtils.addCookieConsent before loading. I'll add an overload taking a Fragment and an Article. It calls the base get keyed by article.id, and its initializer loads article.externalUrl through addCookieConsent. The initializer probably runs only when a new view is created, so a reused view keeps its state and does not reload. That is better than loading in every caller, because the consent rule then lives in one place.

externalUrl is nullable. When it is null I load nothing and leave the view blank, which is better than throwing. I need imports for Fragment and Article. Tests should cover several things. The same article id should return the same WebView instance, and different ids should return different instances. The loaded URL should be the cookie-consent one, and a null externalUrl should trigger no load. The base class's lifecycle-driven detach on view destroy should still work.